Several UI tests repeat the same few steps by hand to reach the moment feed as a VIP user: grant VIP on the fake backend, open the Mine tab, wait for the VIP status, then open the feed. I want that setup to live in one place, so that a change to how VIP is reached only needs one edit and the tests read as what they check.

In the comment-sheet test, the one that expects "Older" at index 1 of the feed, the setup calls server.grantVip(userId()), clicks maintab_mine, waits until AppUtil.getVipStatus() == 1, and then calls openFeed(main). The post-moment photo test repeats those four steps word for word. The order matters: the Mine tab has to fetch the status before the feed opens, or the feed may render as a non-VIP sees it. I am adding a static helper next to openFeed in MomentFragmentTest, since the tests already statically import launchToday, openFeed and pastDebounce from there. Putting it in a shared base class would be another option, but these feed helpers already live on MomentFragmentTest.

In this test I import the new helper and replace the four lines with a call to it. The test's assertion on "Older" and the comment-sheet steps stay as they are. The post-moment test switches its import over and drops the now-unused AppUtil import. I am applying the same cleanup to the diamond shop path through a static openShop in RechargeDiamondActivityTest. No new test is needed. The existing tests must still pass, which shows the helper keeps the same wait before it opens the feed.